The block search task still calls the old HTTP and preferences helpers. The rest of the forum code is moving to the renamed HTTP and settings utilities, and this task has to move with it. After the move, the search request must send the same form fields to the same endpoint, and it must read the stored forum user id the same way.

Today BlockSearchPostsTask fills in forumUserId from PrefsUtil.getString(activity.context, 15). It then sends keywords, forumId, pageNo and the other fields through HttpUtil.post to queryPosts.do. After that it checks whether the body is "0" and parses the result. The related tasks (AddBlockTask2, CancelPraiseTask, BlockFocusLoadThread, FavoriteLoadThread) are switching to zaldero.cn.http.HttpHelper.postForm and PrefsHelper.getSettingValue. This file has to follow, or it keeps depending on the old classes.

I'm only swapping imports and the two call sites. The URL, the parameter list, the key 15 and the "0" check all stay as they are. I'm not restructuring the task, so its behaviour only changes if the new helpers differ. I still need to check that postForm sends the form-encoded body and returns the same string sentinels as post did. I also need to check that getSettingValue returns the same stored value for key 15. A test should capture the outgoing parameters, assert that forumUserId matches the stored setting, and assert that a "0" reply still takes the failure path.